The remote-control screen's grid of keys uses a click listener called KeyItemClickListener3. The numeric suffix says nothing about what it does or which screen owns it. This is part of a wider cleanup of numbered listener and handler names, so that readers can tell what each class is for.

In TvRemoterActivity, the grid view's item click listener is an instance of KeyItemClickListener3, constructed with the activity. Like many classes in this project, it has a generic name with a numeric suffix. The home screen, for example, has RefreshHandler4 and SingleOnOffHandler2. I am giving this listener a name tied to its owner, and the activity only needs its import and the single constructor call in the setup of dragGridView updated. Nothing about what happens on a key click should change.

I prefer a pure rename to merging or rewriting the listener. That keeps the behaviour identical and the review trivial. The class file itself has to be renamed, and any other references to it across the project still need a look, because a missed one would break the build. There is no real behaviour to test. The check is that the project compiles and that tapping a key in the grid still triggers the same action.